The Home screen's pull-to-refresh and load-more don't work through the refresh layout it uses. The listener class implements callback types that layout doesn't accept. Refreshing and paging on Home should fire through the layout's own refresh and load-more callbacks. The wiring should stay the same.

Today AdapterRefreshListener implements ResultCallback and LoadMoreListener. Its handlers are onResult and onLoadMore, and both take a RefreshLayoutApi. The fragment's swipeRefreshLayout is set up with setOnRefreshListener, setOnLoadMoreListener, setDisableContentWhenRefresh and setDisableContentWhenLoading, which is probably the SmartRefreshLayout API. Its listener setters expect com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter, so this class can't be passed to it as written. I'll switch the supertypes to those interfaces and rename onResult to onRefresh. I'll keep the bodies as they are, including the early return once the view binding is gone, so no adapter or paging state is touched after the view is destroyed.

HomeFragment has to register AdapterRefreshListener in place of RefreshLoadListener for both callbacks, still as two separate instances. I could also merge them into one shared instance, but I'm leaving that alone. A test should check that a pull triggers onRefresh and a scroll to the end triggers onLoadMore. It should also check that neither touches state after the binding is destroyed.